The data binding mapper registers its layouts by raw integer resource IDs, such as 2131492893, rather than by the generated layout references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the lookup quietly returns 0 for a real layout, and binding for that screen or view holder fails with no clear reason. The mapping for the twelve layouts, from activity_items through viewholder_more, should follow the current resource IDs automatically, so the app keeps binding correctly as resources change.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with twelve hard-coded integers, each paired with a case index from 1 to 12 that getDataBinder() switches on. The comment says any ID not listed reads back as 0, so a stale number fails quietly. The integers are just snapshots of values from R. Nothing in the source connects 2131492893 to activity_items except their order, so if the resource table is regenerated differently the whole table can point at the wrong layouts or at none.

The fix is to replace each literal with its R.layout reference, keeping the same case index: activity_items → 1, activity_main → 2, activity_remove_ads → 3, activity_setting → 4, activity_webview → 5, view_items_input → 6, view_native_ad → 7, view_scroll_arrow → 8, viewholder_area_unit → 9, viewholder_empty → 10, viewholder_item → 11, viewholder_more → 12. I am assuming the order of the old numbers matches the alphabetical order of these names. The gap between 2131492896 and 2131492898 fits another layout sitting between activity_setting and activity_webview, and the jump to 2131492994 fits the view_ group starting later. That is inference, so I need to check it against the case bodies in getDataBinder() to be sure each index still creates the binding class for that layout. I could instead refresh the literals, but that would only postpone the same drift.

Other files probably use the same kind of raw IDs and need the same treatment. That includes other mappers, generated binding classes and any code calling getLayoutId-style lookups. The R import or package for this class also needs a look. A test should inflate each of the twelve layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that an unrelated layout ID still maps to 0.